Calls whose result is used straight away are translated wrongly. Expressions such as CreateObject('java', 's').init('a').append() or a.b(1)[2].c lose everything after the first argument list: only the first function is called, and the method calls, member accesses and array indexes that follow it are silently dropped. This breaks the usual CFML idiom of creating a Java object and calling init on it in one expression. The translated page should evaluate the whole chain, left to right, on each intermediate result. The special handling of a bare PreserveSingleQuotes(...) should stay as it is.

Today call() in PageTranslator only looks at the first two children of an ASTFunctionCall: the name, which it turns into a path, and the Arguments node, which it turns into a ctx.callFunction with positional or named params. The parser now keeps whatever follows the first call inside the same FunctionCall node, for example FunctionCall[CreateObject,Arguments[...],.init,Arguments[...],.append,Arguments] or FunctionCall[a[.b],Arguments[...],ArrayRef[...],.c]. So every child from index 2 on is a nameSuffix, an ArrayRef or another Arguments, and the translator ignores all of them.

I will treat the call's result as a value that later parts apply to. I will walk the children from index 3 looking for Arguments nodes. The child just before each Arguments node is the method name. Any suffixes between the last consumed point and that name become a ctx.getVar over an Object[] whose first element is the current value. The name itself is then added to a new ctx.callFunction with the new arguments. Whatever remains after the last Arguments becomes one final getVar. The loop can start at 3 because index 2 must be a suffix and cannot be Arguments. This works only if ctx.getVar and ctx.callFunction accept a non-String first element as the base object; the Object[] signature suggests they do, but I still need to check that in the runtime. To keep things reusable I will split the code in two. A suffixes(node, from, to) helper emits the ", element" list for any range of children, and path() becomes the name string plus suffixes over all of its children. The params/type building moves into an arguments() helper that returns "new Object[]{...}, 1 or 2", so each Arguments node in the chain is built the same way as the first.

isPreserveSingleQuotes checks the function name and that it has no suffixes. Now it also has to require exactly two children. Otherwise PreserveSingleQuotes(x).foo would wrongly get the special treatment meant for the plain call.

Tests should cover the CreateObject…init…append chain, which needs three nested callFunctions. They should cover a.b(1)[2].c, which needs a call followed by a getVar with both the index and .c. A case like f().x with a trailing member only, and a plain f(a) that translates exactly as before, are also worth adding. The parser test already records the tree shapes; a translator-level test should record the Java text that comes out of them.